The NetworkManagerTest wait helper spins hot while it waits for Volley to answer on the main looper. It burns CPU for up to the full deadline, and that can starve the background threads doing the actual work, which makes the two listener tests slow or flaky. The wait should give real time to other threads between checks.

Right now `await` loops until each `Recorder` has either a type or a failure recorded. Each pass checks a 10000 ms deadline, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and then calls `Thread.yield()`. A yield is only a hint, and on many JVMs it returns almost at once. So the loop spins a core flat out while Volley's network and cache threads need CPU to produce the answer that is later posted to the main looper. On a loaded CI machine that probably stretches out the wait or trips the "no answer in time" assertion.

I'll replace the yield with a short `Thread.sleep(10)`. That actually hands over the processor and still polls often enough to stay quick. The deadline logic stays as it is. Sleeping throws `InterruptedException`, so `await` has to declare it. Its callers, `errorAnswerShowsToastAndFailsEveryListener` and `listenerRegisteredTwiceHearsOnceAndDeregisteredHearsNothing`, then need `throws Exception` as well. Catching the exception and swallowing it would hide an interrupt, so I won't do that. The test assertions themselves don't change.